The private helper in DownloadManager that extracts a downloaded zip is named in a confusing, misspelled way ("upZipDataToFolder"), so readers can't tell at a glance that it unzips. Give it a clear name that says what it does, without changing any behavior.

DownloadManager handles a finished zip download by starting a new thread that calls upZipDataToFolder(saveFile, downloadCallback). That helper checks every entry before extracting anything and reports (false, "") if any entry would land outside the folder. The code works. The problem is only the name: "upZip" reads like a typo or an unclear term, and "Data" adds nothing. I'm renaming it to unzipToFolder, which states the action and the target. I'm not reworking the threading or callback comments, since they stay accurate.

The function is private, so the only caller I need to update is the one inside the thread block. I still want to search the project for the old name in case any string or reflection use refers to it. The signature, parameters and callback behavior stay the same. Existing tests of the zip path, such as the entry-outside-folder abort, should pass without changes.